The loader that lets a model object serve as its own image data does not build against Glide's public API. Its options parameter, cache key, fetcher interface, priority, callback and data-source types are written with short names of unclear meaning. Its fetcher methods also use single-letter names, so they may not match the interface they are meant to override. I want this loader written against Glide's real types and method names, with unchanged behaviour: the same model keys the load and comes back unchanged as the data. A few sibling loaders in the same package need the same treatment.

Right now UnitModelLoader declares that it implements ModelLoader, but the file imports nothing from Glide. buildLoadData takes an X2.h_2 for options and keys the load with an r3.b_2 wrapped around the model. The nested UnitDataFetcher implements com.bumptech.glide.load.data.d_2 and overrides a(), b(), cancel(), e(...) and d(). Its logic is simple. It reports model.getClass() as the data class through an unchecked cast. It releases nothing, and it has nothing to cancel. It hands the model straight to the callback on the calling thread, ignoring priority, and it reports the source as LOCAL. None of those names tells a reader which Glide contract is meant, and the @Override annotations only hold if those odd names resolve.

I plan to keep every behaviour and only change what the code is written against. I'll add imports for ModelLoader, the factory types, Options, DataFetcher, DataSource, Priority and ObjectKey. buildLoadData will take Options and key the load with new ObjectKey(model). The fetcher will implement DataFetcher and override getDataClass, cleanup, cancel, loadData and getDataSource, and it will deliver through DataFetcher.DataCallback.onDataReady. A thin alias layer would keep the unclear names alive, so I'm not adding one. Using the library's own names lets the compiler check each override. The cancel Javadoc points at e(), so it has to name loadData() instead.

The fine points stay as they are. The unchecked cast in getDataClass still yields the runtime class, so a subclass model reports its subclass. cancel and cleanup stay no-ops. That is only correct because delivery completes inside loadData before it returns. Priority is still ignored. The ModelLoaderFactory and MultiModelLoaderFactory imports suggest the file also has a factory, which probably needs the same check on its method names.

ResourceUriLoader, HttpUriLoader and UriLoader take the same options type and need the same conversion. In ResourceUriLoader that also means using DataFetcher, ObjectKey and the stream, file-descriptor and asset-file-descriptor local-URI fetchers. Wherever these loaders are registered still needs a look. A test should pin down several things. The LoadData key should equal new ObjectKey(model). loadData should pass the very same instance to onDataReady synchronously, whatever the priority. getDataSource should return LOCAL, and getDataClass should return model.getClass().